The test that switches the title's rank list between the charm rank and the level rank drives the UI with direct performClick and performItemClick calls, which bypass real touch handling. It should instead tap the views the way a user does, so it exercises the real touch path.

Right now the loop over types 0 and 8 calls performClick on tv_title_middleImage and then calls performItemClick on the popup's ListView, passing a view it gets fresh from the adapter. That skips the touch dispatch entirely. It also hands the list a view it never laid out, so the test could pass even if the real on-screen rows or their touch handling were broken. I want to use the Finger.tap helper on the title image, and then idle so the popup actually shows before I look for it through getLatestPopupWindow.

For the item, I tap the real child row at index type minus getFirstVisiblePosition, so the position still maps correctly if the list is scrolled. This probably assumes row 8 is laid out and visible, which is worth checking. A ListView acts on a tap only after showing the row pressed for a short delay, so one idle isn't enough. I advance the main looper by 200 ms before the existing ten idle passes so the item click fires and the rank list reloads from its cache.